BottomBarAdSlideFragmentVM_MembersInjector declares that it implements MembersInjector but has no way to be built with its dependency or to inject a whole instance. It only exposes the static analyticsManager setter. It should be a complete members injector, so the view model's fields can be filled through the standard MembersInjector contract.

Right now the class is declared as implementing MembersInjector<BottomBarAdSlideFragmentVM>, but the only method it offers is the static injectAnalyticsManager. That method writes the AnalyticsManager straight into the instance's non-private field. Nothing holds a source for that dependency, and there is no injectMembers override, so the class does not fully satisfy its interface. I fix it the way Dagger shapes these injectors. I hold a javax.inject Provider<AnalyticsManager> in a final field, take it through a public constructor, and make injectMembers call the existing static setter with provider.get(). The sibling injectors (the onboarding login, stocks, relevancy, pause-notification, notification-pref and categories view models) get the same treatment. Each one gets one provider per injected field, called in the same order as its static setters.

I keep the static setter and its behaviour as they are, because other code probably calls it directly. The header comment says the view model's constructor reaches this through the app component. Whatever builds these injectors will now have to supply providers, so the component wiring still needs a look. A test should check that injectMembers sets analyticsManager to the value the provider returns, and that each call asks the provider again.